The downloads list shows stale content when rows and section headers are recycled. If a section header's image fails to decode or is missing, the header keeps the thumbnail from whatever section used that view before. A row that is still downloading can keep the click listener of an earlier completed row, so tapping it tries to open an offline video that doesn't exist yet. Deleting the last item of a section also miscounts: when the emptied section isn't the last one, a removed item is still notified for a section that is already gone. Each row and header should reflect only its own data, and deletions should keep the list consistent.

Two problems come from recycled views and one from a wrong condition. In the header bind, the decode of the first item's image sits inside a try with an empty catch. A null byteArray or a failed decode leaves vh.imageView showing the previous section's bitmap. In the item bind, only the completed branch calls setOnClickListener to open the offline player. Nothing clears it in the other case, so a recycled view that once held a completed row keeps a listener that calls openOfflineVideo for the wrong item.

The fixes follow the same idea: every bind has to set the state in both branches. In the catch I clear the image with setImageDrawable(null). I prefer that to a placeholder because the existing comment already says failures are swallowed, and showing nothing is honest. I'll rewrite the comment to match. For the listener, I add an else that sets it to null and update the comment to say non-completed rows drop any inherited listener. The progress-task cancellation inside the completed branch stays as it is.

The delete path checks sectionIndex == numSections - 1 + 1, which is just numSections. That is true only if the emptied section was the last one. For an emptied section in the middle, it falls through to notifySectionItemRemoved even though removeSection has probably already dropped the whole section. The item count and the adapter's sections then disagree. The right test is simply whether section.getItems().size() is zero. I should still check that removeSection notifies the section removal in every case, since this now depends on it.

Tests should cover: a header whose image is null showing no bitmap after being recycled from one with an image; an in-progress row doing nothing when tapped after reuse; and deleting the sole item of a middle section without an inconsistency in the adapter.